The live section's composables are hard to read because the Compose runtime types they use carry short, unclear names. The composition-local map is `l1_2`, the providable local is `p2_2`, the remember sentinel is `t0_2` or `r0.n_2.a`, and the padding type is `c0_2`. Other screens refer to the same "nothing remembered yet" sentinel in a different way, so the same concept looks different from file to file. I want these references to use descriptive, consistent names across the UI files, with no change in behaviour, so that reviewers can follow remember and layout logic without guessing.

Each layout block in this file follows the same pattern. It reads `composer.T`, folds it into an int, fetches `composer.currentCompositionLocalMap()` into a variable typed `l1_2`, materializes the modifier, and sets up the node. The typography lookup stores `h2_2.a` as a `p2_2` before `composer.consume`. The remember blocks compare `composer.rememberedValue()` against `r0.n_2.a`: inline in the entry click callback and the row content lambda, and through a local typed `t0_2` in the transition helper. The lazy row builds its content padding as `new c0_2(...)`. None of these names says what the thing is, and the comments around them already describe the behaviour in readable terms.

This is purely a readability fix. The runtime now offers readable names for these types: `CompositionLocalMap`, `ProvidableCompositionLocal`, `EmptyMarker` with its `EMPTY` instance, and `x.PaddingValues`. I will switch every reference in this file to them. The settings screen currently imports `runtime.EmptyMarker` and `runtime.ComposerEmptyObject.INSTANCE`, and that needs to become `r0.EmptyMarker.EMPTY` too. Otherwise the sentinel would keep two spellings, and that inconsistency is part of what makes these files confusing. The update composables and the shared `ComposeLambda` use the same patterns, so they get the same treatment. The update file also has an `i1.q_2` that is really a focus requester and can become `FocusRequester`.

I could add local comments or type aliases next to each use instead. Java has no type aliases, though, and comments would leave the opaque names in the signatures, so real named types are the only option that actually reads better. I am also keeping the scope narrow on purpose. Names like `q_2`, `t_2`, `x.h0_2`, `x.e_2`, `d1.a_2.c` and `c2.g_2.a` stay as they are for now. Renaming everything at once would make this harder to review, and a mistake in the types that matter here would be easy to miss.

There are a few traps. The transition helper creates `new p.c0_2()`, which is a different class from `x.c0_2` despite the shared simple name. It must stay as it is, and only the padding construction in the lazy row changes. Similarly, the unqualified `q_2` in this file is the `d1` modifier type and has nothing to do with the `i1.q_2` focus requester elsewhere. Every `r0.n_2.a` here is written fully qualified and not imported, so I have to find each occurrence by search rather than by following the imports. After this, the only imports from `x` that this file still needs are `x.t_2` and `x.PaddingValues`.

Behaviour must be identical. The sentinel check is a reference comparison (`==`), so `EmptyMarker.EMPTY` has to be the same object the composer returns from `rememberedValue()` when nothing is stored. If it were a separate instance, every remember block would recreate its callback or lambda on each recomposition, or never initialize at all. I need to confirm that `EMPTY` is what the composer actually hands back before relying on it. The `PaddingValues` constructor must keep the argument order left, top, right, bottom, so the 48/8 padding described in the comment still applies.

For tests, the first check is a clean compile across all touched files. Beyond that, a test should pin down that a remembered click callback for an unchanged entry is the same instance across recompositions. It should also check that the row content lambda is rebuilt only when the entries change or the handler's dirty field equals 256, and that the lazy row's content padding still reports 48 horizontally and 8 vertically.